The five static click helpers in DiscussionCommentAdapter have unreadable, meaningless names. That makes the comment row actions hard to follow and hard to search for, and the shared click listener that calls them is just as opaque. They should get plain, readable names that show which action number each one forwards. Behaviour must not change.

Right now DiscussionCommentAdapter has five public static methods with cryptic dollar-prefixed names. Each takes the adapter, a position and a View, and calls the private click helper with a fixed action number from 1 to 5. That helper forwards to commentInterFace.click when an interface is set. The shared View.OnClickListener switches on classId. Cases 1 to 4 call the first four of these methods, and the default branch calls the fifth, so any unmatched classId, including a negative one, ends up as action 5. I'm renaming the methods after the action number each passes (clickAction1 through clickAction5). I'm not folding them into a single method that takes an action argument, because the listener's switch already keys on classId and one name per action keeps that mapping easy to read.

Every call site has to be updated. The listener class gets a readable name too, and its constructor parameters become position and classId. The argument order stays adapter, then position, then classId, as its comment warns. Since the methods are public, any other caller of the old names probably still needs a look. A test should confirm that each classId still reaches commentInterFace with the same action number and position, and that nothing happens when the interface is null.